The generated binding for the top-list row, and its sibling bindings, do not speak the data binding library's own vocabulary. The base class, the binding component, the inflate helper and the lifecycle methods appear under unclear single-letter names. That means the classes neither read as nor behave like normal bindings. I want this row binding to use the library's real types and method names throughout. It should also be settable through the generic variable-id path, and its item should be readable back, so that shared adapters and the rest of the app can drive it like any other binding.

Right now TopItemBinding extends android.a.m, takes an android.a.d as its component, and declares sIncludes as android.a.m.b_2. Its lifecycle runs through names whose purpose I can only work out from the call sites. a(bindingComponent, root, 5, …) maps the five slots. a(root) tags the root, e() schedules a rebind, c() reports pending work, and a(14) is a property-change notification. a(int, Object, int) handles field changes, b() runs the bindings, and i() invalidates everything. Several of these share the name a with different arities, so it is hard to tell which library hook each one overrides. That is probably why this no longer lines up with the real ViewDataBinding API that the other bindings are moving to.

The fix is to express each call by what it is. The base becomes android.databinding.ViewDataBinding. The component becomes DataBindingComponent, and the includes type becomes IncludedLayouts. The call sites become mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The local i() becomes invalidateAll(). inflate and bind route through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with R.layout.fragment_top_item. I could instead keep the short names and put a thin shim class that delegates in front of them. But that hides the mismatch rather than removing it, and the sibling bindings are being converted the same way, so consistency wins.

One real gap beyond naming: there is no setVariable override, so anything that binds by variable id cannot set the row's TopUser. I'll add setVariable that accepts id 14, which is the same id setItem already notifies with. It forwards to setItem with a cast to TopUser and returns true, and it returns false for any other id. I'll also add getItem so callers can read back what is bound. onFieldChange stays returning false, because this binding observes no local fields.

Edge cases I need to keep. invalidateAll deliberately sets only the full-rebind bit 0x2 and not the item bit 0x1, and setItem ORs in 0x1 before notifying and rebinding. The constructor still asks for five slots, with card in slot 0, avatar in slot 1 and subtitleText in slot 3, and it clears each view's tag. bind still compares the tag against "layout/fragment_top_item_0" and throws a RuntimeException with the existing message when it differs or is null. The inflate overload still casts the result, so a layout mapped to a different binding type fails with ClassCastException. If setVariable gets id 14 with an object that is not a TopUser, it also throws ClassCastException rather than returning false. That is the usual behaviour for generated bindings.

The same treatment has to reach the other bindings: the store item binding, the force-update dialog binding and the current-user-last binding. Their markDirty and c() equivalents become invalidateAll and hasPendingBindings, and nested bindings call through the real names. Any caller that invoked the old single-letter methods or i() on these classes needs updating. I still need to check where those call sites live.

A test should pin down several behaviours. setVariable(14, user) returns true and getItem returns that user. setVariable with any other id returns false and leaves the item alone. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. bind on a view whose tag is wrong or null throws a RuntimeException. inflate with the default component yields a TopItemBinding whose five views are non-null.